The content-changing code uses call-site names that no longer match the APIs it relies on. The boolean argument to the content changer's change call is passed under an outdated parameter name. The parental-PIN state is set through a setter-style call instead of property assignment. The file should build against the current APIs with its behaviour unchanged.

Today `changeContent` marks the parental PIN as validated by calling `setParentalPinValidatedForContentId` on `currentStateInfo`. It then calls `change(content.watchable, autoStart = false)`. The channel switch and both timeshift branches call `contentChanger.change(..., autoStart = true)`. The boolean parameter on `change` is probably named `switchNow` now, and the PIN field probably reads as a plain Kotlin property. If so, these named arguments and that setter call no longer resolve. Other call sites that pass named arguments probably drift the same way, so they likely need a check too.

I could drop the argument names and pass the booleans positionally, which is what some of the other call sites do. But a bare `true` or `false` in `change(...)` hides what it means, so I keep the named form under the new name. I use property assignment for the PIN field. The values have to stay exactly as they are: `false` from `changeContent`, and `true` from the channel and timeshift paths, including the reused-timeshift branch that recalculates before reloading. Tests should check three things. With `pinVerifiedExternally` set, the state stores the watchable id. `changeContent` passes `false`. The channel and timeshift paths pass `true`.